The path constants in the weather contract have generic names, PATH1 and PATH2. Nothing in those names says which table each one serves, so readers have to rely on the comments next to them. Give them descriptive names that state their table. The path string values must not change, so content URIs stay the same.

Today WeatherContract declares PATH1 ("path1") for the weather table and PATH2 ("path2") for the current weather table. The names are meaningless on their own, which is why each one needs a comment saying which table it belongs to. WeatherEntry.CONTENT_URI appends PATH1 to BASE_CONTENT_URI, and WeatherEntryNow.CONTENT_URI appends PATH2. I'm renaming them PATH_WEATHER and PATH_WEATHER_NOW, which matches the entry class names, and trimming the comments to "Used by the ..." since the names now carry the meaning. The comment on WeatherEntry.CONTENT_URI that mentions PATH1 needs updating too.

I'm deliberately keeping the string values "path1" and "path2". Changing them would change every content URI, so any stored URIs and any UriMatcher patterns built from literals would probably stop matching. This should be a rename and nothing more. The constants are public, so other code may still reference PATH1 or PATH2, most likely a provider's UriMatcher. That needs a look and should be updated in step, or the build breaks. A test only needs to confirm that both CONTENT_URIs still resolve to the same paths under BASE_CONTENT_URI as before.